The event bus uses event classes whose names say nothing about what they do. `LoginItem` actually means "switch to the browser fragment". `CacheItem`, `UpdateItem`, `TitleHolder` and `ShareItem` are just as misleading. Anyone reading the search routing code is steered toward logins or caching when the real behaviour is fragment navigation. These events should be renamed to reflect what they trigger, with no change in behaviour.

In the search action router, both the search-intent path and `handleLoadUrl` post a `LoginItem` on the event bus before posting the sticky `SearchParams` or `SearchRequest`. `SearchEventHandler` reacts to `LoginItem` by posting a `FragmentTab` for `BrowserFragment`. So the event really means "show the browser fragment", and the comments here already have to explain that. The name is the only thing wrong. I'll rename the event to `ShowBrowserFragmentEvent` rather than add a new event alongside it. Keeping both would leave two ways to trigger the same switch and invite drift. The same clean-up renames `CacheItem`, `UpdateItem`, `TitleHolder` and `ShareItem` in the files that use them.

Ordering matters. The browser-switch event must still be posted before the sticky search event, so the fragment is in place when the sticky data is read. The sticky posts stay as they are. Every poster and subscriber has to move together: `LoadUrlCommand`, `SearchUrlCommand`, `SearchFloatFragment`, `HomePageLayout` and `SearchEventHandler`. Any leftover subscriber still typed to the old class would silently stop receiving events, so I also need to check the rest of the project for remaining references. A test should check that handling a load URL posts the browser-switch event before the sticky `SearchRequest`, and that `SearchEventHandler` then posts a `FragmentTab` for `BrowserFragment`.